The groups minute guide popup does not wait for the dark mode tip the way the news subscore guide does. Also, when every showing popup is closed at once, windows waiting on them never appear. Dependent popups should be ordered correctly and released on a bulk close.

The dependency list for GROUPS_MINUTE_GUIDE is copied from darkModeTipList and then has NEWS_SUBCORE_GUIDE appended. The comment says this keeps DARKMODE_TIPS from being listed twice, but newsSubscoreGuideList is the list that has DARKMODE_TIPS added to it. darkModeTipList probably does not contain DARKMODE_TIPS itself, so the minute guide can show alongside the dark mode tip. I'll copy from newsSubscoreGuideList instead. The minute guide then depends on everything the news subscore guide depends on, DARKMODE_TIPS included, and on NEWS_SUBCORE_GUIDE last. I'll correct the comment to match.

Separately, the loop that closes every SHOWING window only calls setStatus(type, CLOSED) and never calls notifyListeners. Closing a single window probably notifies, which is how blocked windows get released. After a bulk close, anything waiting on those windows stays stuck. I'll call notifyListeners(type) for each window the loop closes, and for no others. It still iterates over a copy of statusMap's keys, so a listener that changes statuses does not break the iteration.

Tests should check two things. The minute guide's dependencies must include DARKMODE_TIPS and NEWS_SUBCORE_GUIDE. After a bulk close, listeners must fire exactly once for each window that was showing, and not for windows in other states.